The group list screen (joined groups and suggested groups) only ever shows the first page the server returns. A user with more groups than fit in one page has no way to see the rest, and scrolling to the bottom does nothing. The list should keep fetching and appending further pages as the user scrolls down, and stop once the server has nothing more to return.

Right now the fragment calls mPresenter.getGroupPaging with a hard-coded page 1, clears the list, fills it with whatever comes back and notifies the adapter. Nothing ever asks for page 2, so anything past the first page can't be reached. The presenter already takes a page argument, so the backend supports paging and only the fragment needs work. I'll keep a page counter plus two flags, one for "a request is in flight" and one for "no more pages". I'll move the fetch into its own method that the initial setup and a scroll listener on rvGroup can both call.

For the trigger, I'll check in onScrolled that dy > 0 and that !canScrollVertically(1). That avoids casting the layout manager and counting visible items, and dy > 0 keeps it from firing during layout. The list is cleared only when loading page 1, so later pages append. An empty or null result marks the last page. Otherwise the groups are appended and the page counter goes up. The loading flag must be reset in the callback, or paging stalls for good. If the presenter never calls back on error, that same stall happens, which is worth checking. Setup resets page to 1 and the last-page flag each time it runs, so returning to the view starts over. Tests should pin down that scrolling appends page 2 without duplicates, that an empty response stops further requests, and that fast scrolling doesn't fire overlapping requests.